In PicPlayView, two parameter names say the wrong thing. The playTime callback calls its second argument `path` although it is the displayed time text. createFramePart calls its GifFrameRes argument `framePart`, which reads like a FramePart. Rename both so they match what they hold, with no change in behavior.

Inside PicPlayView, an anonymous listener implements playTime(long time, String path) and passes both values on to playListener.playTime. The second value is the formatted time string that goes with the time, not a file path. The name `path` invites the next reader to treat it as a path. In the same way, createFramePart(GifFrameRes framePart, ...) takes a resource object and hands it to drawFrameView.createFramePart, which returns the actual FramePart. Calling the input `framePart` blurs the line between the resource and the part built from it.

I will rename the parameters to `timeText` and `frameRes` and update the single use of each in the method body. Both are local parameter names, so callers, the signatures and the forwarding do not change. Nothing else needs to change. It is probably worth checking whether the listener interface that declares playTime also uses `path`, and renaming it there too for consistency, but the build does not depend on it. No new test is needed, since the behavior is identical.